The localized resource bundles fetch their fonts by calling `sVb(...)` on the shared font provider `h.getInstance()`. That name tells a reader nothing about what the call returns. Every call site in the bundles, including the French registration resources, should use a name that plainly says it returns a font for the given id. That makes the font entries readable and keeps them consistent across locales. The font ids and the fonts each key resolves to must not change.

In the French registration bundle, several entries get their `Font` from `h.getInstance().sVb(n)`. The ids are 279 for the view title and the registered user name, and 18 for the description and the widget description. The same unclear method name appears in many other locale bundles, for example for the text button, instruction prompt, NowNow default, footer, browser close button and line-break segment fonts. Someone maintaining these tables has to guess that `sVb` means "look up a font by id". So I want to rename the provider method to `getFont` and update every caller at once.

I am doing a straight rename. Wrapping the call in a second, better-named method would leave both names around and let new code keep using `sVb`. The numeric ids stay exactly as they are, so each key still resolves to the same font. Only the method name changes. I keep the whitespace style of each file, including `getFont( 275 )` in the files that pad their arguments.

The rename reaches beyond this file. The method is probably declared on `h`, and that declaration has to become `getFont`. Every bundle in every locale that calls `sVb` must switch over, or the build breaks. I still need to search the project for remaining `sVb` callers, including any outside the resource bundles. Some bundles build their tables in static initializers and others in instance fields, but the lookup happens at the same moment as before in both cases. A useful test loads each affected bundle and checks that every font key still returns a non-null `Font` equal to the one returned for the same id.